The popup classes built on BasePopupWindow call base-class methods with single-letter names: S(d(...)), h(...), U, R, X, e(), a0(). They also override A() and w() for the show and dismiss animations. Nobody can tell what these do without checking the base class, and the override points are easy to get wrong. MessagePopup and its sibling popups should use the descriptive BasePopupWindow method names, so the code reads clearly and stays maintainable. The visible behaviour must not change: layout, animations, outside-touch and back-press handling, and button wiring all stay as they are.

Right now MessagePopup's constructor inflates its layout with S(d(layoutResId())). It overrides A() to return a ScaleAnimation that widens from 95% to full width around the centre over 200 ms, and w() to shrink both axes to 95%. In its setup it looks views up with h(...): the title only when titleText is set, tv_content unconditionally, and the negative and positive buttons with null checks. It then passes autoDismiss to both U and R. The trouble is purely the naming. These opaque identifiers hide intent, and an override named A() gives no hint that it supplies the show animation.

I'll map each call to its descriptive BasePopupWindow counterpart. S(d(...)) becomes setContentView(createPopupById(...)), h becomes findViewById, and A and w become onCreateShowAnimation and onCreateDismissAnimation. U becomes setDismissWhenTouchOutside and R becomes setBackPressEnable, both still fed autoDismiss. I'm keeping the behaviour identical rather than restructuring anything. For example, I leave the title's conditional lookup and the unchecked tv_content lookup alone, and the comments that describe them stay accurate.

The overrides are the main risk. If the base class's descriptive method names don't match exactly, the overrides, which carry @Override, stop compiling instead of hooking in. So the other BasePopupWindow subclasses must move together. SingleBtnPopup, CommonDialog and ShowVpnPop use e(), a0(), X(), and n()/l() for the default scale animations, which become dismiss(), showPopupWindow(), setPopupGravity() and getDefaultScaleAnimation(true/false). I should grep the rest of the project for any remaining single-letter calls on these popups. A test, or a manual check, should confirm four things: the show and dismiss animations still run, taking autoDismiss=false blocks both outside-touch and back-press dismissal, and the buttons still bind when they are present.